The failure callback in the interstitial loader stores the ad error message in a local named `str`, which tells a reader nothing about its contents. It should be renamed to say it holds the error message, matching the cleanup in the other ad classes, without changing any behaviour.

In DirectInterstitial's onAdFailedToLoad, a local `str` starts as an empty string and, when the LoadAdError is non-null, takes `error.c()` while `errorCode` takes `error.a()`. It is then passed to AdAnalytics.logErrorEvent under the event name "8613_" plus the code, and to callback.onAdLoadFailed prefixed with "". The name `str` hides that it is the error message. I'm renaming it to `msg`, the same name BannerAd and PooledInterstitial use in their matching callbacks. The accessor names `c()` and `a()` are unclear, but I leave those calls untouched.

This is purely a rename, so behaviour must not change. A null error still yields an empty message and code 0, and the null check on `callback` stays. I keep the `"" + msg` concatenation rather than tidying it, because removing it is a separate concern. If a test exists, it should confirm that the logged event name, the message and the callback argument are the same as before, including in the null-error case.